The custom location map fragment talks to the Google Maps library through single-letter members whose meaning is unclear: `c`, `c.a`, `c.b`, `model.c`, `a(...)`, `b(...)`. This is hard to read and review. It probably does not build against the published Play Services maps API either.

I want the fragment, and the other map code in the app, to use the library's documented names for the map, markers, listeners, camera updates and coordinates. Behaviour must stay exactly the same: picking a location, the current-position marker, other markers, and reverse geocoding.

The fragment holds its map as `com.google.android.gms.maps.c` and its markers as `model.c`. It implements the two interfaces `c.a` and `c.b`, and almost every call is a single letter. `MarkerOptions` alone has `a(LatLng)`, `a(boolean)`, `b(boolean)`, `a(float, float)` and `a(descriptor)`, so the meaning of each call depends on both the argument type and the letter. To the reader they are opaque. They are probably also incompatible with the public maps library the project depends on. That is why I want every call moved to the documented names, with no change in behaviour.

The core of the work is mapping each member by how it is used, not by its letter, because the same letter means different things in different places. On the map, `b()` with no arguments runs at the top of `setupMap`, so it is `clear()`. `b(update)` inside `animateCameraTo` is `animateCamera`, while `a(update)` in `onLocationChanged` is `moveCamera`. I must not swap those two, because one jumps instantly and the other animates. `a(options)` returns a marker, so it is `addMarker`. On a marker, `a()` is used where the old marker is discarded, so it is `remove()`. `b()` in the marker-click handler, which returns false, is `showInfoWindow()`.

For `MarkerOptions`, the mapping runs by argument type:
- the `LatLng` overload is `position`;
- the boolean fed from `mPickingLocation` is `draggable`;
- the literal `true` is `visible`;
- the float pair is `anchor`;
- the chained `a(title).b(content)` becomes `title(...).snippet(...)`.

`model.b.a(id)` builds an icon from a drawable id, so it is `BitmapDescriptorFactory.fromResource`. `maps.b.a(latLng, 15)` becomes `CameraUpdateFactory.newLatLngZoom`, keeping the zoom at 15. `LatLng.a` and `.b` become `latitude` and `longitude`. The fragment's `b()` becomes `getMap()`.

With distinct interface names, the fragment implements `GoogleMap.OnMapClickListener` and `OnMarkerClickListener`. The overloaded `map.a(...)` registrations, which needed casts to pick the right interface, become `setOnMapClickListener` and `setOnMarkerClickListener`. The casts go away. The rule stays: the map click listener is set only while `mPickingLocation` holds, and the marker click listener is always set. The overridden `a(LatLng)` and `a(marker)` become `onMapClick` and `onMarkerClick`, with the same bodies.

Several comments cite the old letters and need rewording. One speaks of a `b(this)` call in `onDestroyView`, which is the bus unregister paired with the `register(this)` under `mShowCurrentPosition`. Another says `latLng` is set only by `setupMap` and `a(LatLng)`. Renaming the code without them would leave them pointing at names that no longer exist. Other map code needs the same treatment. `BaseActivity` configures `GoogleMapOptions` with single letters, and there the mapping is to `compassEnabled`, `scrollGesturesEnabled`, `zoomGesturesEnabled`, `zoomControlsEnabled` and `rotateGesturesEnabled`, all set false. Any remaining uses elsewhere in the project still need a search.

A test should pin down that behaviour survives the renames:
- A map click while picking writes `mLat` and `mLng` to state before reverse geocoding.
- The click replaces the previous selected marker with one at that point, draggable only while picking, anchored at the centre, and using `mMarkDrawableID` only when it is positive, otherwise `ic_action_place`.
- Location changes move the camera without animation; `animateCameraTo` animates at zoom 15 and skips when either coordinate is 0.0.
- Clicking a marker shows its info window and returns false.
- Adding an id already in `otherMarkers` is a no-op, and `onTitleChanged` removes the marker from both the map and `mOtherLocations`.